When a manually created order is already in the Completed state right after creation, the manual order flow does not finish. Instead it falls through to an error path. That state should simply end the flow successfully. The error message for unhandled states should also report the state of the order actually returned.

After an order is created, ManualOrderFlow switches on the returned order's state. PaymentPending leads to processPaymentPending(). Authorized and a few other states are treated as unexpected and reported as a failed order with code -1. Any remaining state lands in the else branch, which throws IllegalStateException. Completed has no branch of its own, so it either ends up in that failure path or throws, depending on whether it is in the -1 list. Yet a manual order can legitimately come back already completed, for example one that needs no payment. That outcome should end the flow through finish(), not be treated as a failure. I'm adding an explicit Completed branch before the unexpected-state group and not folding it into the PaymentPending handling, because there is nothing left to process.

While I'm here, the else message interpolates order.state. The value being switched on is `it`, the freshly returned order, so the message should read it.state. Otherwise it may report a stale or different object's state. I still need to check that Completed is not also listed in the unexpected-state group, since a duplicate would be an unreachable branch.

A test should stub creation so it returns an order in Completed and assert that finish() runs with no failure reported.